Tests that run after another test sometimes see the previous test's user instead of the one seeded for the current test. Behaviour that depends on the current user, such as whether a book detail shows as bought whole, depends on test order. Each test should start with the user taken from its own preferences, the way a real app start loads it.

Between tests, the reset in TestStandIn pops all activities and clears the static sharedPreferences in SharedPreUtil and the static user in UserManager. Nulling the user is not enough. Helpers made in an earlier test keep that test's application. When they load the user lazily, they read it from the stale preferences. As a result, a test seeded with a different user can end up checking the wrong one. The new BookDetailTest assertions on tv_book_is_all_buy, VISIBLE for book 101 and GONE for book 102, depend on getting this right.

Rather than chasing every helper that holds an old application, I'll call UserManager.init with RuntimeEnvironment.getApplication() during reset. That mirrors what a start does. It only works once the application and main looper exist, and a test class's @BeforeClass has neither. So I'll fold it into the existing Looper.getMainLooper() != null guard, alongside re-enabling DebouncingOnClickListener. I should still check that init reads the freshly reset preferences and not a cached instance.